The ATM and wallet menus can be opened on the server, but the client has no screen bound to them. Using an ATM or the wallet therefore shows no window, and players cannot see their balance or cash. The miner job also gives no on-screen feedback while working, unlike the other jobs. The ATM and wallet should open their proper windows on the client. Players with the miner job should see their miner progress in the top-right corner of the HUD, drawn above the hotbar like the mod's other overlays.

On the client side, the main mod class currently handles RegisterGuiLayersEvent. There it registers several overlays above VanillaGuiLayers.HOTBAR, some as inline lambdas wrapped in try/catch, and it also registers entity renderers. Nothing handles RegisterMenuScreensEvent, and that event is not even imported. As a result, no menu type has a screen factory on the client. When the server opens an ATM_MENU or WALLET_MENU, the client has nothing to build, so no window appears. WalletMenu already computes getTotalRubles from the synced inventory, so only the screen binding is missing.

I will add a subscriber for RegisterMenuScreensEvent next to the GUI-layer registration. It will map ModMenuTypes.ATM_MENU to ATMScreen::new and WALLET_MENU to WalletScreen::new. On current NeoForge this event is the hook for binding screens to menu types, rather than calling MenuScreens from client setup, so I am following it. The method belongs in the same nested subscriber class as the layers and renderers because that class is where client-only classes are already referenced. I still need to confirm that the class is restricted to the client dist, so a dedicated server never loads the screen classes. Both screen constructors must match the (menu, inventory, title) shape that the method references expect.

For the miner HUD, I will register a MinerHudOverlay under the id "miner_hud", also above HOTBAR, and place it in the top-right corner. I am writing it as its own class instead of another inline lambda. It has to read several values, and a separate class keeps the registration method readable. The overlay should rely on the player-data keys that HudSyncPacket copies to the client, namely rm_has_miner_job, rm_miner_earned and rm_miner_blocks. It should draw nothing when the job flag is absent, and it should not fail before the first sync arrives.

Other pieces need a check. ModMenuTypes has to define both menu types and register them on the mod bus. ATMScreen, WalletScreen and MinerHudOverlay need to exist in the imported packages. Testing should confirm that using the ATM opens its screen and that the wallet window shows the correct ruble total. The miner overlay should appear only for players with the miner job and update after a sync. A dedicated server should still start cleanly.